The rollbook attendance screen does not compile against the reworked attendance model, where the child name and the attendance state can now be missing (null). The header and the adjust form should accept these missing values rather than forcing callers to invent placeholders.

Right now `updateHeader` takes `childName` as a non-null `String`, and `bindAdjustForm` takes `state` as a non-null `String`. Alongside this, the rollbook view model and its token handlers are moving to typed models such as `AttendanceToken` and new use-case signatures. The values that feed these two functions probably now come through as nullable, so the call sites no longer type-check. I could coerce at each caller with `orEmpty()` or `!!`. An empty string would hide the difference between "no child" and a blank name, though, and `!!` would crash. Widening the two parameters to `String?` keeps the caller honest and puts the decision in one place.

Inside both functions I still need to check each use of `childName` and `state`. Any formatting, comparison against state codes, or view binding has to handle null explicitly. A null state should probably fall through to a default form, and a null name should leave the header text sensible. A test should cover binding with a null name and a null state without crashing, and should check the resulting header and form.